Several `case` branches in the click handler `BikeActionListener.onClick` begin by declaring a local int set to `StartActivity.DEFAULT_VALUE` and then never use it. This covers authentication, lock, unlock, power on, power off, copy log and clear log. `DialogClickListener` has the same kind of leftover locals and roundabout casts. These throwaway variables hide what each branch really does and trigger unused-variable warnings. They should be cleaned out so the handlers read directly, with no change in behaviour.

In `BikeActionListener.onClick`, the branches for cases 1 and 3 through 8 each start by assigning `StartActivity.DEFAULT_VALUE` to a local: `authDefault`, `lockDefault`, `unlockDefault`, `powerOnDefault`, `powerOffDefault`, `copyDefault` and `clearDefault`. None of these locals is read afterwards. The real work comes after them: reading the saved MAC address from the "BikeAppPrefs" preferences, calling `activity.runAuthorizedAction` with an `ActivityCallback` command code, copying logs through `ClipboardManager`, and building the confirm dialog. Reading a static field into a local that nobody uses does nothing, so deleting these lines cannot change behaviour, unless reading `DEFAULT_VALUE` has side effects. That seems unlikely for a constant, but I'd check how it is defined.

I'm deleting the locals outright rather than putting `DEFAULT_VALUE` to use somewhere. No branch needs a default, and inventing a use for it would add meaning the code never had. I'm leaving the case numbering, the command codes passed to `ActivityCallback` (1 lock, 0 unlock, 2 power on, 3 power off) and the comments as they are. The null-clipboard path in case 7 also stays: no copy and no toast.

`DialogClickListener` gets the same treatment. Its cases 1 and 2 have `i2` and `i3`, and I'll remove them. Case 0 should publish a new empty `ArrayList` to `bleManager.logEntries.i` directly, without going through a temporary `bleManager` variable and a raw-typed list. Case 1 should cast to `StartActivity` and call `startActivity` with the location-settings intent, without first binding a `Context` local. After that the `Context` import has no remaining use, so I'll drop it.

Once both files are cleaned, I should check whether `DEFAULT_VALUE` is still referenced anywhere. There is no logic to test. Checking that lock, unlock, power, copy and clear behave the same as before should be enough.